On a lecturer's page, the notes tab can open the wrong note. If you open one lecturer's page, then another lecturer's page, and go back to the first, tapping a note opens something other than the note you tapped. Each lecturer's page should keep its own list of notes, so that tapping a note always opens that same note. This needs a test so it doesn't come back.

In LectureArticleFragment the articles list is a static field. Every instance of the fragment shares it. So when a second LectureActivity opens for another lecturer, its fragment overwrites the list the first page's adapter relies on. Back on the first page, the rows still show the old titles, but a tap looks up the second lecturer's data. The real fix is to make the list an instance field rather than try to snapshot or reload it on resume. Once it is per-instance, onUserEvent can run before the list or adapter exists, so I'll guard it against nulls. I'll also only register with EventBus if the fragment isn't already registered. Since the page can change while a request is in flight, the response handler should parse using the page the request was made for, and afterwards put the current page back.

The test belongs in LecturersTest. It signs in and starts LectureActivity with extra_id 1 on the notes tab (extra_tab 2). Then it starts a second LectureActivity with extra_id 2 and checks that "价值投资的护城河" is listed. It then goes back and taps "看懂K线的三个要点". It should assert that an ArticleActivity opens and that this activity shows that same title.